The daily 7:30 sign-in reminder test covers only users who have not signed in. It should also check the other case. A user who has already signed in today must get no nudge. After that skip, the reminder must keep working and still nudge the next user who has not signed in.

Today the test in RemindJobsTest moves the clock to just before half past seven and waits for a notification. It then checks that the notification's content intent opens EveryDaySignActivity. The finally block restores the time zone and cancels the service's taskSign timer. Nothing covers a user who signed in through DataUtils.everydaySign. A check like that could nudge that user wrongly. It could also stop the timer task after a skipped run, for example by cancelling it or hitting an error, and the test would still pass. That is the regression I want to catch.

I'll add to the same test, before the finally block, so it reuses the running service. First I clear the notifications and create a new user, then sign that user in with the "qiandao" call. I move the clock to just before the next half past seven and let it settle for 4000 ms, then assert that no notification was posted. A fixed wait is the only way to show something did not happen. Then I create another user and move the clock forward again. Jobs.until then waits for exactly one notification, which shows the checks still run after a skipped day.